The media message validator, the send request validator, the media object classes and the scene check compare against bare integers such as 1, 2, 5 and 0–2. That makes the type and scene codes hard to read and easy to get out of sync. They should refer to named codes instead, with no change in behavior.

Right now MediaMessageValidator branches on type() == 1, 2 and 5 and casts the media object to BNTextObject, BNImageObject or the web-page path based on that. The classes return the same literals from type(). SendRequestValidator checks for 5, and checkScene tests for 0, 1 and 2. Nothing ties those numbers together except convention. As the existing comment says, a mismatch between type() and the class produces a ClassCastException. I want the constants on BNMediaMessage.MediaObject, TYPE_TEXT, TYPE_IMAGE and TYPE_WEB_PAGE, to be the single source of truth. The implementing classes can then return them unqualified.

The scene check should use the named BNSendRequest scene constants. HttpClient should use HttpURLConnection.HTTP_OK rather than 200. The constants must keep the old values exactly, or existing callers passing raw ints will break. A test should confirm that each object's type() still equals 1, 2 and 5, and that validation results are unchanged for text, image and web-page messages and for scenes 0–2.